The chat composer's tool panel uses two different types for the same thing. The composer menu builds its tools, and splits them into pages, as one item type. The row adapter that shows those pages, and the per-row tool adapter, still expect an older item type. So the panel cannot take the menu's pages directly. The tool pager should display and dispatch exactly the items the menu and the "chat_function" collectors produce.

Right now ToolRowAdapter keeps a List<List<model.ComposerMenuItem>>, one inner list per row. bindRow builds a ComposerToolAdapter for that row's items, with a four-column GridLayoutManager. dispatchClick looks the item up through rowAdapter.M(position), a name whose meaning is unclear, and passes it to listener.onItemSelected only when both the item and the listener are non-null. ComposerMenu builds its tools as ComposerMenuItem, whose click receives a ChatContext. It then hands them to MenuListUtils.normalize, which returns List<List<T>> pages of up to PAGE_SIZE (8) items, and the result is now typed that way. The item type is the only mismatch. I want everything in the pager path to use entity.ComposerMenuItem: the field, the constructor, bindRow's row list, and the local in dispatchClick.

I could convert between the two types at the boundary, but that adds a copy of every item and two classes to keep in sync for no gain. One type is simpler. ComposerToolAdapter has to switch its BaseQuickAdapter type, constructor and convert/bindItem signatures at the same time. ComposerMenu.ItemClickListener.onItemSelected probably needs a look so it takes the same type. The null checks in dispatchClick stay as they are.

A test should check that the row count matches the number of pages normalize returns. It should also check that nine items give a second row with one item, that a click passes the very same item instance to the listener, and that a null listener does nothing.